When the menu-hours check fails with an ordinary error, such as a network failure, the app crashes even though the error is already logged and the UI is told the menu is closed. It should handle the failure gracefully instead of crashing, while coroutine cancellation still works correctly.

Both menu-hours checks in FoodAndBeverageViewModel catch Exception. They log through Log.e with the "checkIsMenuHoursOpen: " message and post a fallback event: an Event holding Pair(null, null) in one case and an Event holding an empty string for the customize-item flow. Then they rethrow. The fallback is enough for the UI to react, so the rethrow only lets the error escape the launched coroutine. In a scope with no handler, that probably brings the app down. The rethrow probably exists so cancellation still propagates, because catching Exception also catches CancellationException.

I'll keep the catch, the logging and the posting exactly as they are, and rethrow only when the exception is a CancellationException. Swallowing everything would break structured concurrency. Narrowing the catch to specific types would risk missing unexpected errors. One oddity stays: on cancellation the fallback event is still posted before the rethrow. I need to confirm the CancellationException import resolves to the coroutines one, or an alias of it. Tests should check three things: a thrown IOException produces the fallback event and no crash, cancellation still ends the coroutine, and both functions behave the same way.